In the supplement list, the special "_one" layout is meant for the first item only. Today it goes to whichever view holder happens to be created first. After scrolling and recycling, that holder can end up at other positions, and position 0 can get the regular layout. Only the first item should ever look different.

Right now onCreateViewHolder checks whether createdCount++ equals 0 and picks suppleymentary_home_data_one on that basis. So exactly one holder per adapter instance gets the special layout. RecyclerView is free to bind that holder to any position and to recycle it. That means the special look drifts to other rows, and the first row can appear in the plain layout. The root cause is that the layout choice depends on creation order, not on position. The adapter never declares more than one view type, so the recycler treats all holders as interchangeable.

I'll override getItemViewType to return 1 for position 0 and 0 for everything else. Then I'll inflate the "_one" layout when the viewType argument i is 1. That way the pool only reuses the special holder at the first position. I keep incrementing createdCount in case something else reads it; that still needs checking. inflatedView still holds only the most recent inflated view. A test should scroll a long list down and back up, then check that only position 0 uses the "_one" layout.